Three problems on the career play screen. First, when ads are switched off, choosing "play again" or "report" in the wrong-answer dialog still restarts the ad timer. That timer should only run when ads are enabled. Second, leaving the screen through the end-of-game path leaves the ad timer running after the activity has finished. Third, after tapping "new question", the answer buttons can still be tapped while the right answer is being revealed. This should be fixed so that no stray timers outlive the screen and no double answers are possible. Tests should cover all three.

Right now the wrong-answer dialog's "play again" (button1) and "report" (button2) handlers both clear isAddShown and then call startTimer() unconditionally. So a user with ads turned off gets the ad timer restarted anyway. The fix is to guard those two calls with Utils.showAdds(getApplicationContext()). Another option is to put the check inside startTimer itself. I don't know where else startTimer is called, though, and changing its contract could affect those callers. Guarding at these two sites matches the comment above them, which I'll update to say "with ads on".

end() starts Career and finishes the activity but never touches appTimer, so the timer keeps firing after the activity is gone. I'll cancel appTimer in end() when it is not null. The null check matters because with ads off the timer may never have been created. In newq(), the answer buttons stay enabled while the correct answer is shown in green. A quick tap could then register another answer during the roughly 1600 ms transition. Disabling all four answer buttons at the top of newq() closes that gap. I'm assuming the next question's setup re-enables them, and I need to check that it does, or the game will lock up.

For tests: in the wrong-answer test, turn ads off with Utils.hideAdds(RuntimeEnvironment.getApplication(), false) before playing. After pressing report, assert play.appTimer is null. This relies on nothing else having created the timer with ads off, which I should check. In the newq test, assert every answer button is disabled right after the click. In the end-of-game test, after the dialog navigates to Career, scheduling a task on play.appTimer should throw IllegalStateException, which proves the timer was cancelled.